The student list screen is out of step with the rest of the app. The shared response models, the teacher web service and the presenter now expose different method names, and this fragment still calls the old ones, so it fails to build alongside the group, assessment and dashboard screens being updated now. It also calls an unclearly named `a` on the view pager where the intent is to move back to a tab. The screen should build again and behave as before: the same add-student button rule, subject lookup, student loading and tab restoration.

Right now the fragment reads the subscription through `getData().getSubscription().getExpiryDate()` when it decides whether to show `addStudentButton`. It loads filter options with `TeacherWebService.getStandardSubjects` and loads students with `presenter.getStudents`. After a reload it returns to `pendingTab` by calling `viewPager.a(pendingTab, true)`. The data class behind `ExpiryDateResponse` now nests the date differently, as `getData().getExpiryDate().getDate()`, and the web service and presenter methods have new names. So every one of these calls has to follow, or the module does not compile.

For the expiry-date response I will use the same null-check chain that GroupListFragment, AssessmentListFragment and TeacherDashboardFragment are moving to: the response, then `getData()`, then `getExpiryDate()`, and only then `getDate()`. Keeping the shape of the condition the same means the button rule does not change; only the accessor path does. A missing `getExpiryDate()` still leaves the button hidden, as a missing subscription did before. The lookup becomes `getSubjects` with the same institute id, user id and standard arguments, and `getStudentsByStandard` with the same ids and `subjectId`. I am assuming the new names keep the argument order and callback type, and I should confirm that in TeacherWebService and the presenter. The pager call becomes `setCurrentItem(pendingTab, true)`, which says what it does. The comment above it still holds: `pendingTab` has to be a valid index in the rebuilt tabs.

Nothing else in the flow changes. The dialogs are still passed to `onFilterOptionsLoaded` and `onStandardsLoaded`, and the empty-standards branch is untouched. A test should check three things. The add-student button appears only when the expiry date is present and not in the past, and stays hidden when `getExpiryDate()` is null. Reloading the students brings back the tab that was selected before. A search by standard reaches the renamed endpoints and their callbacks dismiss the loading dialog.